When the SDK's web sign-in screen starts, it writes the full sign-in URL to the log, and that URL carries the caller's token. Anything that can read the device log can see it. The screen should still load the same URL, but the token must never reach the log.

The sign-in activity builds the URL from the caller's extras, in the form https://openlogin.example/?api_key=…&token=…, and loads it into its WebView. Somewhere along that path it probably logs the URL or the token, most likely in onCreate or in a WebView client callback. I still need to find every such log call in the activity and in any helpers it uses. I want to remove the token from those messages entirely rather than mask part of it. Masking is easy to get wrong, and a partial value in the log adds nothing. Keeping a log line without the query string would be fine if it helps debugging.

The existing Robolectric test already starts the activity with token t0k3n and checks the last loaded URL. I'll extend it so that, after launch, it reads every ShadowLog entry and asserts that none contains "t0k3n". This checks every log level and every tag, so it catches a leak no matter where the log call ends up.